Log levels and logger source tags are passed around the SDK as bare numbers and string literals such as 0, 1, 2 and "RunTimeConfig". It is unclear what each number means, and callers can drift apart. Callers should refer to levels and sources by their meaning, and behaviour should not change.

In ServiceManager, the logger's mLogLevel is set to 0 at startup. setLogLevel treats anything below 0 or above 3 as invalid and resets the level to 0. Other callers pass raw numbers as well. The configuration fetcher falls back to setLogLevel(0). HttpConnector and RuntimeConfigImpl call log(...) with 1 for errors and 2 for warnings, each with its own hand-typed source string. None of these numbers explains itself, and the 0..3 bound is only correct if it matches the logger's own scale.

I'll read the level meanings off PublishingSDKAppLogger's named constants: None for 0, Error for 1, Warning for 2, Info for 3. I'll also use its source-name constants such as HTTP_CONNECTOR and RUNTIME_CONFIG, then replace every literal with them. Those constants must keep exactly the current values, or the range check and the stored levels will silently change. The clamp should still reject values just outside the range and still fall back to None. A test should pin down that -1 and 4 reset the level to None, and that 0 and 3 are accepted.